The product module reaches its placeholder drawable and primary colour through the ProductResources holder instead of the module's generated R class. This indirection is confusing and inconsistent with the other lookups in the same files. Resource lookups should go straight to R.

The adapter gets its strings, layout ids and view ids from com.ixdelin.mobile.module.product.R. The Picasso placeholder is the exception: it comes from ProductResources.DrawableRes.def_item. ClickSpan reads its colour the same roundabout way, through ProductResources.ColorRes.color_primary. The adapter therefore depends on two sources for resource ids. I want all lookups to use R, so I point the placeholder at R.drawable.def_item and drop the ProductResources import, because nothing else in the adapter uses it. ClickSpan gets the same treatment with R.color.color_primary.

I am keeping the ProductResources class as it is rather than redirecting its fields. Other classes probably still refer to it, and I need to search for them and convert them the same way. Once nothing uses it, it can go. The def_item drawable and color_primary colour both need to exist in this module's resources so R can resolve them; the build will catch it if either is missing. Behaviour should not change. A test should confirm that the placeholder and span colour match the resources they used before.